The sound player base class and its device subclasses use misleading names. The engine holds the player in a field called `screen`, and its methods are named `isFinished`, `refresh` and `onResize` even though they report whether sound is available, stop playback and start a track. I want the names to say what the code does, with no change in behaviour, and the tests updated to match.

The `Screen` type is really the sound abstraction. `isFinished` returns true in the `b` and `n` subclasses and is checked before offering `soundMenu`. `refresh` stops the player, and in `n` it also stops vibration. `onResize` takes a track plus a level or extra argument and plays it, restarting a live tune instead of replacing it. Because of these names, `GameScreen` logic such as `screen.onResize(track, 0)` reads like layout code. I am renaming the field on `GameEngine` to `soundPlayer`, the `start` parameter to match, and the methods to `isAvailable`, `stop` and `play(track, level)`. I am leaving the class name itself alone for now, since it may be referenced in places that still need a look.

Every call site has to move together: `GameEngine.stop` and `pause`, and the `GameScreen` music update, pause, and the menu setup that checks availability. The tests reach these members by reflection using string names, so they must switch to "soundPlayer", "play" and "stop". Otherwise they fail at runtime, not at compile time. The tests should still cover the same behaviour: a repeated play keeps the same tune object, a stop leaves its state at 1, and a play after a stop creates a new tune.